Product cover images in the company detail product list are loaded from a file-service host that is hardcoded into the adapter. Other adapters hardcode hosts too, and they do not all agree. Image URLs should follow whatever base URL the app's HTTP layer is configured with, so that every environment serves images consistently.

Today CompanyDetailProductAdapter handles a cover image in two ways. If it already contains "http", the value is used as a full URL. Otherwise a fixed host plus "api/file/getFile/" is prefixed, the item's file id is appended to the path, and the column width is added as an imgResize parameter. That fixed host has nothing to do with the configured API base, so switching environments leaves images pointing at a single server. At least one sibling adapter, CouponOverAdapter, even uses a different hardcoded host. I will build the prefix from HttpModule.getBaseUrl() plus "api/file/getFile/" and leave the rest of the URL and the "http" check alone. A new shared image-URL helper would be tidier, but reusing the existing base-URL accessor keeps the change small and makes it match the other adapters I am updating the same way.

The risk is the slash. This depends on getBaseUrl() returning a value that ends in "/". I still need to check that, and probably also confirm it is set before any adapter binds. A test should pin the resulting URL for a bare file id and check that the query string and width are unchanged.